The GIF generation dialog still looks up puzzle parts through `LevelProgressManager`. The rest of the app now resolves level IDs through the Amazon API client; the story cards and the restart dialog already do this. The dialog needs to use that same level source, so the two-part and multi-part "jigsaw" GIFs find the same level records and saved steps as everywhere else.

Right now `DialogGenerateGif` finds sibling parts by taking the current file name and swapping its final character for a part index, as the existing comment says. For the jigsaw case it loops over those parts; for the two-part case it builds `level1` and `level2`. Each ID goes through `LevelProgressManager.getInstance().findLevel`, and the resulting `ContentItem` is passed to `DataManager.getSavedSteps`. The other consumers have moved to `AmazonApi.getInstance().getLevelById`, so this dialog is probably the remaining caller tied to the old manager. Keeping it risks the dialog disagreeing with the rest of the app about which items exist.

I'll swap the three lookups to `getLevelById` and drop the `pb.LevelProgressManager` import. I also need to add the `AmazonApi` import unless it already comes in through the existing imports, which still needs a look. The null checks on each item stay as they are, so a missing part is skipped as before. The single-digit suffix assumption also stays. A test should cover two cases: for a jigsaw level, every existing part resolves and yields its saved steps; for a pair where one part is absent, the two-part branch is skipped.